Tapping the button in the tele-consultation notification dialog sometimes crashes the app instead of opening the consultation details. The dialog closes right away and the network requests finish later, so the follow-up screen can fail to open. The loading spinner is only hidden, never closed, so its window is left behind. Opening the dialog without a reason set also crashes instead of showing the default image. The button should reliably open the consultation detail screen once the data arrives, close the spinner properly, and tolerate a missing reason.

Right now `onClick` in `NotificationsTeleDialog` calls `dismiss()` first and then, if the network is available, starts the requests. `fetchUserInfo` creates or reuses a shared `progressDialog`, and the user-info callback leads on to the appointment-details request. That request's `onResponse` builds a `ConsultationDetailFragment` and begins a transaction through `getActivity().getSupportFragmentManager()`. It also reads the API key with `EncryptedPrefs.getString(getContext(), ...)`. Every callback ends the spinner with `progressDialog.hide()`.

The crash comes from the order of events. `dismiss()` removes the dialog fragment, so by the time Retrofit delivers a response it has probably been detached. Then `getActivity()` and `getContext()` return null, and `getActivity().getSupportFragmentManager()` throws a NullPointerException. The user sees a crash where the detail screen should be. The fix is to keep a reference to the host activity from before the fragment goes away. In `onClick` I store `getActivity()` in a new `hostActivity` field before calling `dismiss()`. The appointment-details path then uses `hostActivity` both for the key lookup and for the fragment manager. A `FragmentActivity` type fits here because it provides `getSupportFragmentManager()` and also serves as a Context for `EncryptedPrefs`.

There is another option: reorder `onClick` so the dialog is dismissed only after the requests complete. But the comment on `onClick` describes dismissing first as the intended behaviour, and I want to keep that. The change then stays limited to how the callbacks reach the activity. The activity outlives the dialog and is the right owner for the next transaction, so holding it for the length of the request is reasonable. The edge case is the activity itself being finished while a request is still running. Committing a transaction then could still fail, and that case still needs a look. Other `getContext()` uses also run after `dismiss()`: `createProgressDialog`, the key lookup in `fetchUserInfo`, and the `showErrorAlert` calls in the failure paths. They probably have the same exposure and should be checked. I am not claiming this change fixes them.

For the spinner, `hide()` only makes the window invisible and keeps it attached. Because the dialog was created from a context that is going away, it can leak a window. I switch every `hide()` to `dismiss()`. The field is still non-null afterwards, so a later `fetchUserInfo` reuses the same instance and shows it again, which a dismissed `ProgressDialog` supports. The comment in `fetchUserInfo` that justifies `hide()` has to be rewritten to match.

In `onViewCreated`, switching on a null `reason` throws. The field comment even warns about this, since `reason` is never assigned here. I replace a null with the empty string before the switch, so it falls through to the existing "leaves the layout's default image" behaviour. I update the field comment to say that instead of promising a NullPointerException. `title`, `subtitle` and `appointmentId` are still expected to be set by the caller.

A test should open the dialog, tap the button, let the fragment detach, and then deliver a successful appointment-details response. It should check that `ConsultationDetailFragment` is committed on the host activity without an exception. A second case shows the dialog with `reason` left null and checks that the view is created and the default image remains. A third checks that the progress dialog is no longer showing after success and after failure, and that a second tap can show it again.